With the minimum node distance set, two children of one node can end up closer than that distance when zero-width edge points lie between them in their layer during placement. Sized nodes in a layer should always keep the configured node distance between them.

Today the median placement's place() pushes each node right or left of its direct neighbour by gap() only, so between two sized nodes it only adds up the gaps to and from whatever zero-width entries lie between them. That sum can be smaller than half of each width plus nodeDistance, so the two boxes come out too close. I can fix this by also remembering the last node with a width greater than zero in both sweeps and enforcing a span of both half widths plus nodeDistance from it. I do not want to enlarge gap() for edge entries, because that would spread edges apart too. The first sized node in a sweep has nothing to hold it back. LayoutContext should also find the MedianPlacement inside a caller's placement by unwrapping DelegatingLayouter, instead of relying on its own private field.

The test builds a node with two children, sets the minimum node distance to 50 and checks that the children's centres lie 30 + 50 apart. The 30 is probably the node width that the graph helper gives.